RecommendedFragment overrides fragment and RecyclerView methods through short, unclear names (`a`, `b`, `i()`, `j()`, `d()`, `RecyclerView.r`, `RecyclerView.a_2`). It also stores its ad list and screen size on `RecommendedAds`, while the sibling recommended fragments use `ShivratriMessages`. As a result the screen probably never gets its lifecycle callbacks or adapter calls, and it is hard to read. It should hook into the standard Fragment and RecyclerView API the way its siblings now do, share their static holder, and keep its current ad behaviour unchanged.

Today the fragment's lifecycle methods are written as `a(Bundle)`, `a(LayoutInflater, ViewGroup)`, `a(Activity)`, `b()` and `a(int, int, Intent)`. It reaches its host through `i()` and its resources through `j()`, and launches intents with `a(intent)`. The two view holders extend `RecyclerView.r` and read their position with `d()`. The two adapters extend `RecyclerView.a_2` and implement `a(ViewGroup, int)`, `a(RecyclerView.r, int)` and `a()`. I can't tell from the names alone what these map to. Against the standard Fragment and RecyclerView classes, they probably do not override anything. The framework would then never call them, so the layout is never inflated and the adapters never bind. The sibling fragments are being moved to the standard names in the same pass, so this one has to follow.

The fix is to give each method the framework name its body already implies. Mapped that way, `a(Bundle)` becomes `onCreate` and the view method becomes `onCreateView`. `a(Activity)` becomes `onAttach`, `b()` becomes `onDetach`, and the two-int/Intent method becomes `onActivityResult`. `i()` becomes `getActivity()`, `j()` becomes `getResources()`, `a(intent)` becomes `startActivity`, and `d()` becomes `getAdapterPosition()`. On the RecyclerView side the mapping is `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `onCreateView` also has to take the third `Bundle savedInstanceState` parameter. Without it, the `@Override` does not match the framework method. The siblings use that exact three-argument form. I could add bridge methods or keep the old names and forward to the new ones, but that leaves two entry points and hides which one the framework calls. A straight rename matches the other fragments.

Second, this fragment writes `RecommendedAds.items`, `RecommendedAds.currentIndex` and `RecommendedAds.itemCount`. The siblings write the same fields on `ShivratriMessages`. I want this fragment to share that holder, so every use moves to `ShivratriMessages`. That covers the reset in `onCreateView`, the screen width and height, the clear and refill in `distributeAds`, the shuffle, the index-0 inserts of `HomeScreen.extraAds`, and the split loop in `populateLists`. Whether `RecommendedAds` is still referenced anywhere else needs a look before anyone removes it.

Behaviour must stay as it is. The static lists are still replaced on every view creation. `distributeAds` still runs before the shuffle, and the extra ads are still inserted at the head in reverse order. Each item still gets its own `nextInt(5)` draw for the grid/list split. Offline still shows only the "Check Internet Connection..." dialog. The retry with a plain `ACTION_VIEW` on `ActivityNotFoundException` stays as well. The image loader calls on `d_2`, `e_2` and `c_2` keep their unclear names; only their context argument changes to `getActivity()`.

Now that `getActivity()` and `startActivity` are real framework calls, they depend on the fragment being attached. Clicks come through bound views, so that should hold in practice. The position indexing into `listUrls` and `gridUrls` is unchanged in meaning, only read through `getAdapterPosition()`. Any other classes that subclass or call these fragments by the old short names will need the same update.

A test should check four things. The framework actually calls `onCreateView` and inflates `all_products1`. With a network present, `ShivratriMessages.items` holds the uid 700-799 apps minus the banner, with the extra ads at the front. `ShivratriMessages.currentIndex` and `itemCount` equal the display's pixel width and height. Each adapter's `getItemCount` equals the size of `gridNames` or `listNames`, and a click on a bound holder starts an `ACTION_VIEW` intent for the matching URL.